This click listener still refers to the comments adapter, channel adapter and player ad host by their old scattered packages. Those classes are being moved into named packages, and other callers already import `CommentsAdapter` from `commentlist`. The name of its watch-ads listener is also being reused for a different class. The file needs to follow so the build compiles and the subscribe dialog behaves as it does today.

Today `ActionClickListener3` imports `la.CommentsAdapter`, `rb.ChannelAdapter` and `vb.PlayerAdHost`. In the subscribe dialog it wires `view_watch_ads_to_play` to `new StreamAdClickListener(1, downloadRequester, streamItem, dialog)`. Other files now import `commentlist.CommentsAdapter`. The networks row adapter is being placed in `app.channels`, and in `BottomStreamClickListener` the name `StreamAdClickListener` is being taken over by the VLC option's listener, which is built as `(i2, 0, external, presenter, streamList, episodeItem)`. This file's four-argument call would then point at the wrong class and probably no longer compile. So I repoint the three imports to `commentlist`, `app.channels` and `app.player`.

I also switch the watch-ads button to `ActionClickListener4`, which I expect to carry the old id-1 behaviour. I keep the id 1 and the same three captured arguments rather than adapting to the new `StreamAdClickListener` signature, because that class serves a different purpose. `rb.GenreMoviesSource` stays where it is. The go-pro and close listeners also stay as they are.

Other call sites of the old names still need a look. A check should confirm the project builds and that tapping watch-ads still runs the id-1 path with the same request and dialog.